The recommender integration in the truck (cart) screen is hard to follow. The helper's calls have vague names, and its signal interface is called Recommender2, which says nothing about what it delivers. Readers can't easily tell which check gates the in-cart recommendation view and which gates the recommender overall. They also can't tell whether a call configures the in-cart view or reports the current cart. I want the truck screen and the app launcher moved to names that state their intent. Behaviour must stay the same: the cart is still reported even when the in-cart view is off.

Today `MyTruckFragment` implements `Recommender2` alongside its other listeners. It registers itself on the `Recommender2` signal in `setUpSignalListeners` and unregisters in `onDestroyView`. `reloadInCartRecommendation` bails out unless `RecommenderHelper.isEnabled()`, then reloads the view with `getItemsInCart(order)`. `setupRecommendation` builds the items list. When `isEnabled()` is true it sets up New Relic and Firebase, calls `setCustomerId`, and initialises the view. After that it calls `updateCart` unconditionally. `updateCart` is also called after the adapter refreshes when the truck has items. The launcher calls a single `RecommenderHelper.initialize`, outside its `isRecommenderEnabled()` gate.

The problem is naming. `isEnabled` sits next to `isRecommenderEnabled` and doesn't say it is about the in-cart view. `setCustomerId` really prepares in-cart recommendations for a customer. `updateCart` reports that the cart was viewed. `getItemsInCart` converts an order rather than fetching anything. `Recommender2` hides that it is the recommender's truck-update callback. So I'm renaming the calls to describe what they do, and I'm switching the fragment to the recommender package's truck-update listener.

The awkward part is that the fragment already imports another `TruckUpdateListener` and registers on its signal. Java has no import aliases. I'll drop the `Recommender2` import and refer to the recommender one by its fully qualified name in the `implements` clause, in `register`, and in `unregister`. The simple name keeps meaning the existing listener. Renaming the recommender interface to something distinct would avoid the long name, but the package already gives the meaning, and the qualified form is confined to three places. I still need to check whether the two interfaces declare methods with the same signature. If so, one override would answer both signals, and I'd need to confirm that is acceptable.

Behaviour has to stay identical. The in-cart branch keeps its order of New Relic, Firebase, customer configuration, cache clear and `RecommenderView.Companion.init`. The cart notification stays outside the gate, as the method comment requires. The post-update notification in the items-present branch stays where it is. I need to confirm that `isInCartEnabled` is the same predicate `isEnabled` was, so the guard in `reloadInCartRecommendation` doesn't change meaning. That check matters because `inCartRecommendation` is only assigned inside the gated branch. The register and unregister calls must name the same class object, or the fragment would leak on the signal after the view is destroyed.

Other callers move too. The launcher keeps the `isRecommenderEnabled()` gate around Firebase and New Relic. It replaces `initialize` with configuring in-cart recommendations for the account id, followed by reporting the cart with context, account id and order, both unconditionally. Its comment is updated to say so. Any other users of `Recommender2` or of the old helper names probably need the same treatment; a project-wide search is in order.

Tests should check four things. After the view is destroyed, the fragment no longer receives recommender truck updates. With the in-cart view disabled, the cart is still reported on setup and after the items update, while `reloadInCartRecommendation` does nothing. With it enabled, the view is initialised with the converted cart items. The launcher should configure and report the cart whether or not the recommender is enabled.